In ActivityRef's result handling, the movie screen class is written out in full with its package name each time it is checked and cast. This is noisy and unlike how StateHolder is referenced. The class should be imported and referred to by its simple name, with unchanged behaviour.

Right now onPostExecute checks whether owner is an instance of app.ui.ChannelGridFragment and, if so, casts to that same fully qualified name and calls requestChannelInfo. StateHolder, a few lines further down, comes in through a normal import. The full names are just clutter. They make the handler harder to read and set the two branches apart in style for no reason.

My plan is to add an import for app.ui.ChannelGridFragment and use the short name in both the instanceof check and the cast. I need to confirm that no other class named ChannelGridFragment is imported or declared here, because that would make the short name ambiguous. The behaviour must stay the same: the same owner type gets requestChannelInfo, and the StateHolder branch still logs the pending result. No new test is needed beyond the code compiling and the existing behaviour still passing.